The buy order form's model gets an empty placeholder for the form's choices, so the buy quote step cannot read the picked fiat, amount and country, nor the provider the user selected. The quote step needs these choices and the selected provider to build a quote.

Today `AssetRepository` is an empty interface; its comment says the form's model calls no member of it. The component that builds `OrderFormViewModel` passes an anonymous empty object for it, so the fiat, amount and country streams the quote step (`WalletSelectionStep`) reads do not exist. `OrderRepository` has `assetParams(asset)` only as a function, which lists the providers for an asset. The quote step reads the picked provider under the name `assetParams`, as a stream. I make `AssetRepository` an alias of `quote.SelectionStreams.Model` rather than copy its streams into a second interface. That way the component can pass `orders.choices` straight in, though I still need to confirm that `orders` exposes `choices` with that type.

On `OrderRepository` I add an `assetParams` property whose default getter returns `selectedProvider`. Because it has a default, existing implementations keep compiling. Kotlin allows a property and a function to share a name, but the two overloads should be checked at the call sites. When no provider is picked, the stream carries an empty `Optional`. The view model also has to expose `assetRepository` and `analytics` so the step can reach them. A test should check that the form's picks reach the step through these streams, and that the new property always emits the same values as `selectedProvider`.